When an OSS upload finishes, the OssHelper callback runs on the SDK's background thread. Callers that update views or show toasts from onSuccess or onFailure then crash or misbehave. Upload results should reach callers on the main thread, so UI code in the callbacks just works.

The async upload's completion handler logs the elapsed time. It then calls mCallback.onSuccess(request, result) directly, and on failure mCallback.onFailure(request, clientExcepion, serviceException). Both calls run on whatever thread the OSS SDK uses for its completion callbacks, which is probably a worker thread. Any listener that touches views has to do its own hop to the UI thread, and most probably don't. I want the helper to deliver both outcomes on the main looper. I could make every caller post to the UI itself, but one fix in the helper covers all of them.

The null check on mCallback stays outside the post. The callback can be null, as the existing comment notes for the two-argument stepII. request, result and the exceptions are captured by the lambda and are effectively final, so that works. Logging still happens on the background thread.

A test should drive an upload and check two things. First, that the listener is not called before the main looper runs. Second, that onSuccess and onFailure each run on the main thread.